The watchlist composables each call the shared components with their own parameter names. WatchlistItemCard's header slot is cardHeader in one card, itemHeaderSlot or title in others, and its click handler is onTap, onItemClick or onClick. IconButtonDropDownMenu gets menuItems, itemText or itemLabelProvider, Chip takes text, and the progress bar takes value. Each shared component should have one set of parameter names that every caller uses. That makes the cards consistent and easier to maintain, and the shared components can then be shared for real.

In this card, WatchlistItemCard is called with title, a cardHeader slot and onTap. IconButtonDropDownMenu receives menuItems, menuItemContent and onMenuItemClick. The WKN, price and extributor chips pass text, and the two progress bars for the upper and lower limits pass value. The sibling cards name the same slots differently: PositionCard uses itemHeaderSlot, NoLimitCard uses title and tagLayout, and PrivateWatchlistCard uses headerText and dropDownMenu. So each caller is bound to a different spelling of one API, and that is the real problem.

I'm settling on a single vocabulary: title, actions, onClick and content for the card; items, textForItem, textColorForItem and onItemSelected for the dropdown menus; message for Chip; percentage for the bar. I could keep the old names as deprecated aliases, but with several spellings per slot that would keep the confusion alive, so I'd rather rename at every call site. In this file only names change. The behaviour stays the same: the menu still appears only in EDITABLE mode, the tap still does nothing when identifier is null, the extributor chip is still skipped when it is null, and a reached limit still passes 100f.

Other callers have to move along with this. TextDropDownMenu in the limit screen switches to items and textForItem. NexusAdComposable takes nexusAdStateType. LimitCard and NoLimitCard are now called with position, watchlistSettings and onMenuItemSelected or onClickSetLimits. The remaining call sites probably still need checking. A compile run is the main test here. A UI test should confirm that tapping a limit card with an identifier still opens it, and that the menu callback receives the selected item together with the position.